The storage-context setup in `a_2` is hard to read. It calls the cryptic helper `a.f.e.a_2.b` to test whether the context is already device-protected, repeats the API-level check in a nested ternary with a dead `null` branch, and uses a bare `0` mode and a StringBuilder for the prefs name. I want it to read plainly with the same behaviour. Other classes are already moving to standard AndroidX names.

Right now the constructor picks `a_5` with a ternary. From API 24, if `a.f.e.a_2.b(context)` is false, it uses `context.createDeviceProtectedStorageContext()`. Otherwise it uses the context as given. The inner branch checks `SDK_INT >= 24` again and falls back to `null`. That fallback can never run, because the outer condition has already required 24. It only makes it look as if `a_5` could be null. The helper's name says nothing. Judging from the comment it asks whether the context is device-protected, and `ContextCompat.isDeviceProtectedStorage` answers exactly that, so I'm switching to it. The activities are already moving to `AppCompatActivity`, so AndroidX is probably a dependency, but I need to confirm that.

I'm keeping a single check on `Build.VERSION_CODES.N`, which is 24, and dropping the dead branch. The prefs file name stays "com.google.firebase.common.prefs:" plus the appId, just built by concatenation. `MODE_PRIVATE` is 0, so the mode is unchanged. The enabled-flag logic below doesn't change. A test should check two things: a plain context on API 24+ ends up with the device-protected context, and a context that is already device-protected is reused as-is. It should also check the exact prefs file name.